When the voice list refreshes, the chosen voice is handed to the speech player whenever its folder exists, even if the voice data inside is missing, for example when a download is incomplete. The player should only get the voice when the folder actually contains its voice file.

On REFLESH_CODE the adapter builds m_filePath plus "/" plus the "tts" preference. If that path exists and is a directory, it calls mTrafficService.setTTSDir with the same path. A folder alone proves little. It may have been created before the download finished, or it may be left over with its contents gone. Either way the player is pointed at a voice it cannot load. The voice data lives in Resource.irf inside that folder, so that file is what I check. The check becomes exists() and isFile() on that file. setTTSDir still receives the folder path, not the file path, because the service expects a directory.

Edge cases: an empty "tts" preference resolves to m_filePath/Resource.irf, which normally will not exist, so nothing is set. A directory that happens to be named Resource.irf now fails isFile(). mTrafficService still has to be set through setServerImp first. A test should cover both sides: a chosen voice whose folder lacks Resource.irf is not passed on, and one holding the file is passed to setTTSDir.